The offers screen in FavorablePushActivity shows the fetched discounts in a toast, but the toast is created on the background fetch thread. When a fetch fails with an exception that has no cause, the error handler is given null instead of a usable error. The toast should appear on the UI thread, and a failure should always reach the error handler with a real exception. The comment about where the shop id comes from is also misleading and should be corrected.

Right now the background method fetches discounts with discountService.getDiscounts(shopId) and calls Toast.makeText on that same thread, which is wrong for UI work. The catch block casts e.getCause() to Exception and passes it to ErrorHandler. That gives the handler null when there is no cause, and it would fail on the cast if the cause were an Error rather than an Exception. The comment on loadShopId says the id comes from the login password field. In fact it is just ClientApplication.userId, so the comment should say the offers are fetched for the logged-in user. I'll route the toast through a small ToastUtil.show helper that posts to the UI thread, instead of wrapping a single call site in runOnUiThread. The helper can be reused elsewhere and lets me drop the Toast import here.

For errors I'll pass the cause when it is an Exception, and otherwise the caught exception itself. The same pattern is needed in OrderStatusFragment, ChartSubmitCallback and OrderConfirmActivity, so they all behave the same. showList still runs after success or failure, so the loading tip is always hidden. A test should check that after the offers load, the latest toast text contains the id of the first listed offer. That shows the toast was actually produced on the UI thread.